ElementAccessor is a single type-switched callback that mixes unrelated work. Alongside its generic element animators, it carries the Artist face's scrim and ambient-image enter/exit animators, the Ocean scene's cycle progress, and the fades that bring scene animations in and out. Anyone reading or changing one face's scene behaviour has to wade through the shared switch. The Artist scene callbacks should live apart, behave exactly as they do now, and keep their existing type numbers.

Today ElementAccessor.invoke switches on type. Cases 0 and 1 cast the target to CircularElement and return ElementAnimations.circleAnimator or circleExitAnimator. Cases 2 and 3 do the same for a VectorImage with imageAnimator and imageExitAnimator. Case 4 takes a ZonedDateTime and returns epoch millis modulo AnimationUtils2.colorwayDuration, divided by that period, which is the fraction of the current cycle. Cases 5 and 6 return AnimationUtils2.createFadeIn for a LottieAnimation, and cases 7 and 8 return createFadeOut. Several cases also read AnimationUtils2.fullBounds into a local they never use. From case 9 on, the class serves its generic animators.

I'll move cases 0 through 8 verbatim into a dedicated Artist-scene callback with the same type numbers. Keeping the numbers means any construction site only changes which class it names, not which integer it passes. I'm keeping the duplicated fade cases and the unused fullBounds reads rather than tidying them, so behaviour matches exactly. The new class throws IllegalArgumentException for any other type. The remaining ElementAccessor keeps 9 onward untouched.

What else has to change: every place that creates ElementAccessor with 0 to 8 must switch to the new class. Otherwise those types would reach ElementAccessor's switch without a matching case, and what happens then is worth checking. A similar split of the Artist per-mode bindings out of ElementVisitor2 probably belongs alongside this. A test should pin case 4's arithmetic (epoch millis 10000 with a 3716 ms period gives 2568/3716, about 0.691), that 5/6 fade in and 7/8 fade out, and that an unknown type throws.